The pre-draw listener that decides whether to show the user agreement dialog on the theme screen still uses the old agreement utility class and the old agreement field names on the Theme activity. The rest of the app now routes this dialog logic through ThemeDialogManager, so this listener is out of step and will break as the older names go away. It should use the consolidated dialog manager and the activity's renamed members, and behave exactly as it does today.

Today onPreDraw asks UserAgreementUtils whether the all-agreement dialog is needed, and goes on only if backPressedHandled, which doubles as the agreement-ready flag, is false. It then repeats that check along with a null check on theme.agreementManager. If the agreement fragment is already showing, it posts a ThemeActionRunnable with code 1 and leaves the flag alone. Otherwise it calls showUserAllAgreementOrPrivacy with a dialog type. That type is PRIVACY_DIALOG_TYPE when the build is not overseas and privacyTypeEnabled is set, and 0 otherwise. The flag becomes true only if that call returns true.

The need is purely about naming. Other classes such as LocalFragment and ResListFragment already work through ThemeDialogManager, and LocalFragment's dialog holder is a field called dialogHelper. So this listener should take the agreement check and the dialog-type constant from ThemeDialogManager. On the activity it should read dialogHelper and showSplashDialog instead of agreementManager and privacyTypeEnabled, and pass INSTRUCTION_TYPE_SPLASH where PRIVACY_DIALOG_TYPE was used. I am keeping the control flow exactly as it is, including the redundant second call to needShowUserAllAgreementDialog. Changing behaviour here would only blur a rename.

Theme's field declarations and their other users need to be renamed together with this listener. Any other caller of the old utility or constant also still needs a look. A test should confirm the same outcomes as before. When the fragment is already showing, the action is posted and the flag does not change. The overseas path passes type 0. The flag is set only when the show call succeeds.